The Minesweeper board class is hard to read and risky to maintain. Several names say the opposite of what they hold: the pointer handler's coordinates share names with the board's offset fields, and in the tile drawing loop the row bounds are called columns and vice versa. Some methods reach fields through a needless local alias of the current object, the neighbour count is built on copied variables, and a few bare numbers stand in for the revealed state and the mine tile size. Please make this code read clearly without changing how the game plays or looks.

Right now several parts of this class hide simple logic behind misleading names. `handlePointer` takes screen coordinates as `offsetX` and `offsetY`, the same names as the board's frame offset fields, and then reuses them to hold a column and a row. In the paint routine, `borderW` and `borderH` are the starting row and column, `endCol` is set from `viewRows` and `endRow` from `viewCols`. The loops come out correct only because `row` runs up to `endCol` and `col` up to `endRow`, so the names cancel each other out. Anyone editing the corner-skipping condition would almost certainly get it wrong.

I am going to rename the loop bounds to `startRow`, `startCol`, `endRow` and `endCol`, and pair each one with its real meaning. That means `endRow` gets `viewRows` and is incremented when the bottom edge is visible, and `endCol` gets `viewCols` and is incremented when the right edge is visible. The four corner exclusions then become readable: top-left is `startRow`/`startCol`, top-right is `startRow`/`endCol - 1`, and so on. The thing I have to check is that every use swaps together, so the set of cells visited stays exactly the same. I will rename in place rather than restructure the loop, to keep that comparison easy.

In the setup method, the record update after a win, and `revealCell`, a local `board = this` alias gets used in place of `this`. In `revealCell` the row and column are also copied into `nearRow` and `nearCol`, and the count is copied again into `neighbors`. None of these copies change anything: the parameters are not modified before the count is used. So I can drop the aliases and count straight off `row`, `col` and `this`, storing `found` directly. The six bounds checks against `this.rows - 1` and `this.columns - 1` stay as they are. The recursive flood fill on zero neighbours now tests `found`, which holds the same value.

There are also two bare statements, `this.horizEdge.getWidth()` and `this.vertEdge.getHeight()`, whose results are thrown away. Image dimension getters have no visible side effect, so I can remove them. The literal `100` compared against `cellState` probably means a revealed cell, and `21` clips the mine tile. I will replace them with the named constants `STATE_REVEALED` and `MINE_TILE_SIZE`. These need to be declared in the class with values 100 and 21 if they do not exist yet. I should also check whether other places in the class still use the raw values.

I am deliberately not changing the pointer handler's reassignment of its parameters to introduce new locals. Renaming them to `x` and `y` is enough to stop the clash with the offset fields, and keeping the flow identical avoids any chance of changing the hit test. That hit test uses strict greater-than and less-than against the board's pixel extent, so taps exactly on the edge are still ignored.

Since this should be purely a rename and cleanup, the checks should confirm that behaviour is unchanged. Tapping the cell under the cursor should still send key 53, and tapping another cell should still move the cursor. Scrolled views should still skip the four corner tiles when the matching edges are visible. Revealing a zero cell should flood-fill with correct neighbour counts at the board edges. Winning at difficulty 2 or below should still save the best time and count the win.